In the device upgrade list, pulling up for more entries once the list is already at its last page leaves the list in a bad state. If the user then leaves the screen and comes back, the list does not show the whole set of upgrade entries again. It should show exactly the entries the server returns, with no rows missing and none duplicated. This screen is where users follow their device upgrades, so an empty or partial list after an ordinary pull-up gesture looks like lost data. I also want a test that guards this behaviour.

The upgrade list tests in this class only cover the first load so far: the first entry's keyId and that the request carries a "pageSize". Nothing covers what happens when the user pulls up for another page past the end. After that, a later reload on resume should bring back the full list, and it probably does not today. Likely causes are paging state that stays advanced, or a past-the-end reply that clears or corrupts the rows. I still need to look at how DeviceUpdateListActivity tracks its page and handles the reply before I fix it there.

For the test, the server returns one entry with a "pageCount" of 1, so any pull-up is past the end. Driving a real pull gesture under Robolectric is unreliable. Instead I reach the activity's PullToRefreshListView and call onPullUpToRefresh directly on its mOnRefreshListener2 through ReflectionHelpers. I need to know when the pull-up's reply has been handled. The reply closes the activity's loadingDialog, so I show that dialog first and then idle until it is no longer showing. That is a cleaner signal than sleeping or counting looper tasks.

Next I drive the activity through pause and resume with its ActivityController. Then I wait for the third request to /upgrade/listUpgradeDetailByUser: the first load, the pull-up, and the reload. I use TestApp's waitForRequests for this, which needs a new static import, along with Dialog, HeaderViewListAdapter, PullToRefreshBase, ActivityController and ReflectionHelpers.

The final check has to count real rows, not header or footer views. The refreshable ListView wraps its adapter in a HeaderViewListAdapter, so I compare the wrapped adapter's count. The first wait is looser and only needs the list adapter to exist and be non-empty.

I wait for a count of exactly 1. That catches an empty list, and it also catches a duplicated row if the same one-entry reply gets appended again. The test should therefore pin down two things: a pull-up past the end does not hang the loading state, and a later resume rebuilds the list whole.